When a user deletes an annotation and then undoes the delete, the annotation comes back on screen. If they then scroll to another page and back, it is gone again. The restored annotation should survive the page reloading its annotations. Otherwise undo looks like it worked but quietly loses the user's annotation.

CPDFPage keeps a cached `annotations` list. It fills this from native pointers in the getter, and it keeps the list current in its own add and remove paths. The undo path probably goes straight to the annotation wrapper instead: CPDFAnnotation.removeFromPageIncludeReplyAnnot and addToPage call the native engine directly. The page's cache never hears about those calls. After an undone delete, the cache still lacks the annotation, or has a stale entry. When the view reloads its annotations after scrolling away and back, it probably reads that cache, so the square vanishes.

I could drop the cache whenever the wrapper changes something, but the wrapper has no route back to its page. A full re-read would also replace the wrapper objects the undo stack holds. So I give the annotation a back-reference to its page. Every place in CPDFPage that creates an annotation or widget will set that reference. On a successful native call, the wrapper reports whether it is now on or off the page. The page removes it, or appends it only if it is not already present. A cache that was never loaded stays unloaded. Wrappers made elsewhere have no page set, so they skip the callback. The test deletes a square, undoes, moves from page 0 to page 2 and back, and checks that the square's view still exists.